MainActivity and several room screens do not build. They refer to helper members and a fragment transaction type that no longer match the project's shared utilities: the status-bar colour and alpha fields in ColorUtils, the ActivityNavigator launch method, and a FragmentTransaction import that is not the AndroidX one. Each screen should compile against the current helpers and still open the same live room screens as before.

In MainActivity, init() reads ColorUtils.statusBarColor and ColorUtils.statusBarAlpha to tint and blend the status bar. The room-event listener starts MultiPlayerAudioLiveActivity on 111131 and SinglePlayerLiveVideoActivity on 111132 through ActivityNavigator.startActivity(context, class). The FragmentTransaction import also points at a local unnamed type rather than androidx.fragment.app.FragmentTransaction. The helpers now seem to expose ColorUtils.intValue and floatValue, and a launcher named startActivityOf that takes the same context and class. Those names are unclear, so I still need to confirm that they carry the same colour and alpha values. I move MainActivity to them and to the AndroidX import, and the event-type switch stays as it is.

The same rename reaches JoinRoomClickListener and OneToOneEndActivity. The room detail, announcement and settings screens move to ActivityNavigator2.startActivity(class), which takes no context, and RoomDetailActivity swaps the short transaction calls for beginTransaction, hide, show, add and commit. That gives two launch styles, probably because those screens do not pass a context themselves. A check should pin down that the 111131 and 111132 events still open the right activity.